Several Android calls in the alarm code pass bare magic numbers. The preferences mode is a literal 0, SDK checks compare against 19, and the wake-lock flags are one large integer. They should read as the named framework constants so maintainers can tell what each value means, with no change in behaviour.

In MainActivity, setView opens the "pref" file with mode 0, and the alarm scheduling branch tests Build.VERSION.SDK_INT >= 19. Both values are correct, but a reader has to know that 0 means private mode and that 19 is KitKat. I'll use MODE_PRIVATE, which is available directly because the activity is a Context, and Build.VERSION_CODES.KITKAT. The compiled values stay the same. Both branches of that KitKat check still call the same setInexactRepeating, and I'm leaving that as it is because this pass is only about naming.

The same literals appear elsewhere, so the cleanup should reach them too. AlarmReceiver and the SP helpers also pass 0 for the "pref" file. I'll use Context.MODE_PRIVATE there, since they aren't Contexts. The receiver's 805306378 wake-lock value becomes the OR of the three PowerManager flags its comment already names. Its day-of-week comparisons use 1 to 7, which become the Calendar.SUNDAY to Calendar.SATURDAY constants. The helper test that reads the file directly should match. No test needs new behaviour: the existing round-trip through the "pref" file should still pass unchanged.